MatchStartSubscriber resolves PushManager from Koin through a scope method named `g`. That is not the lookup call the rest of the codebase is settling on. The subscribe and unsubscribe paths for match-start push topics should resolve PushManager through the scope's standard `get` lookup. This keeps the class consistent with other Koin consumers so it builds and resolves against the same API.

Today, the helpers that save a match start and subscribe, or delete it and unsubscribe, both follow the same steps. They pick the component's own scope if it is a KoinScopeComponent and the root scope from the Koin scope registry otherwise. Then they call `g(Reflection.getOrCreateKotlinClass(PushManager.class), null, null)` on that scope and cast the result to PushManager. It is unclear what `g` stands for. The same files that are being aligned, DeepLinkHandler for PrematchService and SessionKeepAlive for ClientService, move that exact call to `get` with the same three arguments. So the fix is a plain rename at both call sites. I keep the qualifier and parameters null as they are now, and I leave the scope selection and the DAO-first ordering alone.

I don't add a wrapper or a separate lookup path. The class already follows the shared pattern, and only the method name diverges. It still needs a look whether other call sites in the project use `g`. A test should check two things. saveAndSubscribe inserts the EventStartEntity and then calls subScribeMatchStartTopic with the matchId on the resolved PushManager. The unsubscribe path deletes by id and then calls unSubScribeFromMatchStartTopic.